The like-me list screen calls null-check helpers from an unclear package, `g.y.d`, whose methods are named `a`, `b` and `c`. The same holds for the chat tab screen and the say-hi resource classes. Nobody reading the code can tell what each call guards against, and it probably won't build against the normal Kotlin runtime the app ships with. I want these screens to use the standard Kotlin runtime helpers under their real, descriptive names. The null checks and exceptions must behave exactly as before, so the code reads clearly and compiles against standard libraries.

In the like-me list fragment, every view fetched with `_$_findCachedViewById` goes through `Intrinsics.a(obj, "name")` before use. That covers the recycler view in `setupRecyclerView`, the empty view in `updateEmptyView`, and the channel manager instance and its list in `reloadData`. `onCreateView` checks its inflater with `Intrinsics.b`. When `mLikeMeAdapter` is null, two places call `Intrinsics.c("mLikeMeAdapter")` followed by `throw null`. All of this is imported from `g.y.d`, along with `DefaultConstructorMarker`. The behaviour is sound, but the names hide intent and tie the file to a package that is not the standard Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and spell out each call. I have to map by meaning, not by letter. The two-argument `a` that checks a freshly obtained value becomes `checkExpressionValueIsNotNull`. `b` on a method parameter becomes `checkParameterIsNotNull`. `c` with a property name becomes `throwUninitializedPropertyAccessException`. The no-argument `a()` in the chat tab fragment is a different overload and maps to `throwNpe`, so I can't rename blindly by letter. I'll keep the trailing `throw null` after the throwing helpers, because the Java compiler still needs it to see that the branch ends. The string arguments stay as they are so exception messages don't change.

I considered two other routes. One is a small shim package that keeps the `g.y.d` names and forwards to the runtime. The other is rewriting the checks as plain `Objects.requireNonNull`. The shim keeps the unreadable names, which defeats the purpose. The rewrite would change exception types and messages across many call sites. Pointing straight at the runtime classes is the least invasive option and makes each guard self-describing.

This can't be done in one file alone. `ChatTabFragment` uses the same helpers. `Resource` and `RemoteResource` use `g_2` and `i_2` for the constructor marker and parameter check, and short aliases for lifecycle (`v` for the mutable live data), function types (`a`, `l`) and OkHttp types (`z`, `i0`, `g0`). Those should move to `MutableLiveData`, `Function0`/`Function1`, and `HttpUrl`/`Response`/`Request`. Synthetic constructors that take a marker argument must change their parameter type together with their callers, or overload resolution breaks. The rest of the project probably still has references to these packages, and I need to search for them before calling this done.

A test should first confirm the module compiles against the real Kotlin runtime. After that it should check that behaviour is unchanged. The empty view shows as VISIBLE (0) when `likeMeList` is empty and GONE (8) otherwise. `reloadData` replaces the list contents only when the channel list is non-empty. A missing adapter still surfaces as an uninitialized-property exception naming `mLikeMeAdapter`. `onCreateView` with a null inflater still fails with the "inflater" parameter message.